In `LocalLocationNewsListActivity.getData()`, the location-permission check compares `checkPermission` results against a bare literal 0. A comment has to explain that 0 means granted. The check should state its meaning directly, so nobody has to remember the magic value, and its behaviour should stay exactly as it is.

Today `getData` shows the location permission dialog only when the privacy agreement is accepted, `open_location_permission` is on, and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back from `getPackageManager().checkPermission` as not equal to 0. The code is correct, because 0 is the value of PERMISSION_GRANTED. The problem is readability: the literal is a magic number, and a comment has to translate it.

I'll compare against `PackageManager.PERMISSION_GRANTED` in both conditions. I'll also trim the comment so it no longer explains 0 and only states the rule: the dialog appears only when both permissions are denied, and if either is granted, location starts directly. I'm keeping the `&&` logic and the `getPackageManager().checkPermission` calls as they are, so behaviour doesn't change. The file probably needs an import of `android.content.pm.PackageManager` if it doesn't already have one. A test should confirm the dialog appears only when both permissions are denied, and that location starts when either one is granted.